Tapping an audio file in the selection list crashes the app when the platform cannot open the file. Empty files already get the "Error play media, the file is corrupted!" toast, but a non-empty file that no player can open does not. Such a file should be refused with the same toast, and no row should be left marked as playing.

When a track finishes, its row should go back to the play icon even if the list has scrolled since playback started. The playing row should also belong to its own list, not be shared with every other list of the same kind.

In `togglePlayback`, both paths that start playback call `MediaPlayer.create` and then call `setOnCompletionListener` on the result straight away. `create` returns null when the platform cannot open the file, so a corrupt but non-empty file throws a NullPointerException. The existing zero-length check never catches it. `playingPosition` is also static, so every instance of this adapter shares one playing row. A second list of the same kind would read another list's row as its own, and `bindFile` would draw the wrong icon. The sibling adapters keep the same kind of field, and I am making each of them per-instance as well.

I could check the file myself before calling `create`, but `create` returning null is the platform's own answer to "can this be opened". So I check for null right after each call, show the existing toast, and return. On the new-row path, `playingPosition` has probably already been set to the tapped row by then. I reset it to -1 so no row stays marked as playing and the next tap tries the file again. On the path where the same row is tapped again, I show the toast and return before a listener is attached.

The completion listener currently fixes the icon only on the `imageView_video` captured when playback started. That holder may have been recycled to show another row, and `playingPosition` keeps pointing at the finished row. In both listeners I set `playingPosition` to -1 and call `notifyDataSetChanged()`. `bindFile` then redraws whichever holder now shows that row with the play icon. Redrawing the whole list is slightly heavy, but it does not depend on knowing which holder draws the row. The existing stop, release and field-clearing stay as they are. I also update the `togglePlayback` doc comment to mention the new refusal case.

Tests use Robolectric, where `create` gives null until a data source is registered, so the failure is easy to reproduce. For this list, a test should tap an audio row that no player opens. It should check that the toast text matches, that the row still shows `R.drawable.ic_play`, and that a later tap with a working source really starts playback. Ideally a test also checks that finishing a track redraws its row with the play icon.